The purchase screen's code is hard to read. Many locals and parameters have short or unclear names: a single-letter step index, a form builder called `f`, a boolean `return_`, `return_start`, a radio button `b`, a price string `s`. The key callback also names its argument `paymentId` even though it receives the key the user typed. Please give these clear, conventional Java names so the purchase flow is easier to follow and maintain. The built request URL, the step handling, delivery selection, price display and key handling must behave exactly as they do now.

This is a readability pass over the purchase activity. The goal is that nothing observable changes: the same query parameters in the same order, the same step switching, and the same values passed to `PaymentMethods.load`. Only identifiers that are local to a method or are parameters get new names. Nothing visible outside the class is touched, so no other file should need edits.

`showStep(int i)` scrolls to the top, stores `i` in the `step` field, clears `pageContainer` and switches on `i`. I want the parameter itself to be called `step`. That shadows the field, so the assignment has to become `this.step = step`. If I wrote a bare `step = step`, it would quietly stop updating the field, and the code would still compile. The switch then reads the parameter, which holds the same value as before. Before renaming, I need to check every reference to `step` inside the switch cases. Any place that writes the field inside the method would now write the parameter, and that must become `this.step`. Reads are harmless because both hold the same value.

In the method that builds the Trenitalia request, `f` becomes `form`, `return_` becomes `hasReturn` (it is exactly `returnSolution != null`), and `return_start` becomes `returnStart`. I'm leaving the order of the `add` calls alone, including `stazin_r` and `stazout_r` being added whether or not there is a return. I'm also keeping the reuse of `year`, `month`, `day` and `hour` for the return date. Reordering or splitting those would change the generated query string, and this task should not change it. `hits` and the URL prefix also stay as they are.

The delivery loop's `RadioButton b` becomes `button`. The loop index `rb` can stay, since it is only an index. In `setPrice`, `s` becomes `price`. The method still reassigns the parameter with the euro suffix, or with an empty string when it is null, and then sets the text. I could introduce a separate local for the formatted value, but keeping the reassignment makes this a pure rename.

`onKeyEntered` overrides `DialogCallback`. The parameter was called `paymentId`, but it is what the dialog hands back as the entered key. It is passed as the third argument to `PaymentMethods.load`, while the id is taken from `paymentMethod.id`. Calling it `key` removes the confusion with that id. Java does not require an override's parameter names to match the interface, so the interface declaration can stay as it is. It is probably worth a glance to see whether it uses a different name for consistency. I'm not changing the guard `paymentMethod != null && paymentMethod.id > 0` or the `checkDuplicate(duplicateIndex)` call.

A test for this should confirm that behaviour is unchanged. After `showStep(n)`, the `step` field must equal `n`, which catches a shadowing mistake. For a fixed outward solution, with and without a return, the URL passed to `webView.loadUrl` must contain exactly the same query string as before, including `stazin_r` and `stazout_r` always and the other `_r` fields only when a return exists. `setPrice(null)` must still show an empty string, and a non-null value must get " €" appended. `onKeyEntered` must still forward the entered string to `PaymentMethods.load` with the current method id. Compiling the whole project also confirms that no renamed local was referenced somewhere I missed.